Two display problems turn up in readings. If a card is shown face-down with no animation and then shown that way again, it stacks extra sides instead of keeping exactly one back and one front. Also, when the footer height changes while the reading is in text mode or positions mode, the screen does not take the new height right away. Both should behave correctly at once, so the layout stays right as the reading is redrawn.

On the card side, CardFlipperView's resetQuestion(false) probably builds a back and a front and adds them as children without first clearing what an earlier call left behind. A second call then leaves four or more children, and the flip shows the wrong view. I would rather clear and rebuild, or reuse the existing pair, so that repeated resets always end with two children. I don't want to guard against the second call, because a reset that is asked for should still refresh the sides. The animated path probably needs the same look.

On the footer side, setFooterHeight on SpreadTextView and SpreadLayout2 probably only stores the new value, and the rules layout and footer view pick it up on the next full rebuild. The fix is to apply the height to those views' layout params and request a layout, so one idle pass is enough. The tests should pin this down exactly. In titles mode, the rules layout grows by the same 100 added to the footer height. In card-list mode, the footer view's height equals the new footer height. For the card, two resetQuestion(false) calls must leave exactly two children. Related repeat-layout and recycling fixes elsewhere come with their own tests.